The shape touch listener compares touch actions against the bare numbers 0 and 2, and leans on a comment to say what they mean. It also casts margins to float inside arithmetic where Java already widens the int. This makes the drag code hard to read and easy to misread. The touch handling should read plainly in Android's own terms, and dragging should behave exactly as it does now.

In the shape's touch listener, onTouch first shows the controls. If the shape is not frozen, it branches on event.getAction(). The branch is written as "not 0" and then "equals 2", with a comment mapping those numbers to DOWN and MOVE. I'll switch to MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. These constants are exactly 0 and 2, so the behaviour is unchanged, and the comment that decoded the numbers can shrink to just "Other actions do nothing." The else branch runs on DOWN. There, dragOffsetX and dragOffsetY subtract leftMargin and topMargin cast to float from getRawX() and getRawY(). Since getRawX() already returns a float, the int margin widens by itself, and the explicit cast is noise.

The rotate and resize listeners carry the same numeric action checks and the same redundant casts, so I'll tidy them the same way. ShapeView's setVisibility(4) and setVisibility(0) calls get the same treatment. I'm deliberately not moving to getActionMasked. That would change which events match for multi-pointer input, and this change should be purely about readability.

A test should check that a DOWN followed by a MOVE still places the margins at the raw position minus the stored offset. Other actions such as UP should still leave the layout untouched, and every event should still be consumed.